The codebase refers to the fragment manager under a second, home-grown type name, CallbackSource. That hides what the object really is. For example, a value from getSupportFragmentManager() is stored in a CallbackSource variable, and ErrorSheetLauncher has a field called fragmentManager whose type is CallbackSource. Readers cannot tell these are the same object, and the types cannot be checked against the framework API. The places that handle this object, including the fragment lifecycle dispatch in MultiTypeHandler2, should use androidx's FragmentManager directly. Runtime behaviour should not change.

In MultiTypeHandler2, every dispatchFragment… method starts the same way. It casts this.first to CallbackSource and reads its parentFragment. If that is non-null, it forwards the event to parentFragment.getParentManager().callbacks with onlyRecursive set to true, so ancestors see only the records registered as recursive. dispatchFragmentPreAttached and dispatchFragmentStarted also read callbackSource.host.context. The class comment says that what first and second mean depends on the constructor. These methods therefore rely on first holding the manager that owns the callbacks.

The problem is the name, not the logic. CallbackSource is used exactly where a fragment manager is expected. MultiCaseConsumer assigns hostActivity.getSupportFragmentManager() to it. ContextMenuItem6 passes it to FragmentTransactionsKt.beginTransaction. ContextMenuItem2 checks isDestroyed() on it before showing a dialog. ErrorSheetLauncher even names its field fragmentManager. Keeping a separate name for the same object makes every one of these places harder to read, and it stops the compiler from linking them to the framework type.

I could keep CallbackSource as a thin subclass or wrapper around the manager. Java has no type alias, though, and a wrapper would break the casts here. this.first holds the manager object itself, not a wrapper, and callers pass the result of getSupportFragmentManager() straight through. So I will switch each declaration and cast to androidx.fragment.app.FragmentManager and import it wherever it is used.

In this file, that means changing the local variable type and the cast in all fourteen dispatch methods, from ActivityCreated through ViewDestroyed, including SaveInstanceState and ViewCreatedWithView. The bodies stay as they are. The upward recursion is untouched, as are the onlyRecursive filtering and the order in which the parent is notified before local records. What I still need to confirm is that parentFragment, host, host.context and getParentManager().callbacks all resolve on the FragmentManager type the project compiles against. If one of them does not, this becomes more than a rename. The cast carries the same risk as before: if some constructor puts a different kind of object in first and one of these methods is called, the cast fails just as it would today.

The other users have to move together, or the build breaks at the seams. These are the ShareSessionController parameter, the ErrorSheetLauncher field and constructor, and the ResultPair3 field and constructor. They also include the ComponentHolder5 type-18 constructor, the local in SetPasswordFragment, the FlowableListObserver overrides, and the locals in ContextMenuItem6, ContextMenuItem2, MultiCaseConsumer and MultiActionConsumer. Some of these changes force others. getCallbackSource() must return FragmentManager. The ChannelSet methods overridden by onItemsUpdated and onItemsChanged must take it, and those overrides read .content, which needs checking. The callbackSource fields on FragmentFactory2 and the report launcher must change too. I will search for any remaining CallbackSource reference before deciding whether the old type can go.

For tests, the main guarantee is that behaviour stays the same. For a child manager whose parentFragment is set, a dispatch should reach the parent manager's callbacks with onlyRecursive true before it reaches local records. For a top-level manager, only local records should fire. PreAttached and Started should still get the context from the host. The MultiCaseConsumer dialog path should still avoid stacking a second copy, and the ContextMenuItem2 path should still skip showing the dialog on a destroyed manager. Beyond that, a clean compile with no remaining CallbackSource references is the main check.